The shared RecyclerAdapter only reports a row tap with the row's item, so a tap counts only when getItem returns a non-null item. Some screens need to react to a tap by position and to know which adapter it came from: for example, a tab strip whose handler selects a range, or a tile grid that starts a purchase. Those handlers cannot plug into this adapter today. The adapter should report taps with the adapter, the tapped view and the row's position, and should not report taps that have no valid position.

Right now RecyclerAdapter keeps an OnItemClickListener<in T> from app.util2. The click handler set in onCreateViewHolder reads bindingAdapterPosition, calls getItem on it, and calls onItemClick(position, item) only when the item is non-null. So the listener sees the item but not the adapter or the view. Callers that work from the row's position, or that share one callback class across several adapters, have to get around this signature. The other callback classes in this change, ActivityCallback and DispatchListener, are moving to implement a three-argument callback of adapter, view and position, so the adapter should deliver exactly that.

I will declare a fun interface ItemClickListener inside RecyclerAdapter, with onItemClick(adapter: RecyclerAdapter<*>, view: View, position: Int). Nesting it keeps it next to its only producer, and the star projection lets one implementation serve adapters of any item type. I will not extend the app.util2 interface, because DispatchListener still implements that one, for other adapters. setListener changes to take the new type, and the click lambda will pass this, the clicked view and the position.

The guard changes too. Without getItem, the case to filter is RecyclerView.NO_POSITION, which bindingAdapterPosition returns while the holder is detached or being rebound. Rows whose item is null will now fire, and that is correct for position-based handlers. Every setListener caller needs a look, and lambdas written for the old two-argument form must be rewritten. A test should check that a tap delivers the right adapter and position, and that no callback fires at NO_POSITION.